NotificationCard does not compile. Its constructor runs a statement before the call to super(), which Java does not allow, and its Navigator import still points at the old app.navigation package. It needs to build again alongside the other card holders.

Today the NotificationCard constructor assigns config.style = BaseHolder.RowStyle.NOTIFICATION and only then calls super(config). The compiler rejects any statement ahead of super(). Separately, Navigator now lives under com.prinorix.config.navigation, so the old app.navigation import no longer resolves. The sibling cards (HashtagCard, MarkupCard, ImageCard, NewsCard, VideoNewsCard, NoImageCard) have the same pattern and are being fixed the same way. I update the import and put super(config) first, with the style assignment right after it.

There is a catch. PostViewHolder and SimplePostViewHolder use a static configure helper inside the super(...) call, and their comments say the style must be on the config before the base constructor reads it. After my reorder, BaseHolder's constructor sees whatever style the config already held, not NOTIFICATION. I still need to check whether BaseHolder uses style during construction. If it does, the configure-helper form is the one that keeps the original behaviour. A test should construct a NotificationCard and check both config.style and whatever layout or styling BaseHolder picks from it.